The center-connection handler doesn't line up with the shared result callback. Callback implementers each expect a different message type, so this handler never reliably gets the server's reply. Every result callback should receive the same cloud-play server message, and this handler should handle it like the rest.

Right now `MultiTypeHandler` overrides `onSuccess` with a `MessageConsumer` argument. It sets a code of 3001, casts `target` to `CenterConnection`, and logs the connection's tag with "data = " plus the message. Meanwhile the `ResultCallback` contract in `protocol.callback` is being settled on a single `onResult` that takes the server message type. Its other implementers, such as `GameQueueHandler` and `MultiTypeHolder`, each declare their own parameter type. So the cause is a disagreement about the message type, not a logic fault in this handler.

I'll make the override `onResult` taking `SignalMessage`, matching the interface, rather than keeping a parallel `onSuccess` path. Keeping `onSuccess` would leave this handler off the shared dispatch. The log line relies on string concatenation, so `SignalMessage.toString` will print type, command, data and segments. The rest of the method body still needs a look, because any field reads must map onto `type`, `command`, `data` and `segments`. `GameQueueHandler`, for example, moves from `cmd` to `command`. The `connection.tag as String` cast stays as it is. A test should pass a `SignalMessage` through the callback path and check that this handler receives it and logs it.